The reset-password navigation in the phone verification form makes a call to `Plugin.getMaxAccounts()` whose result is thrown away. It does nothing for the flow and clutters the code. The navigation should behave exactly as it does now, without the dead call or its unused import.

In `DLVerificationPhoneForm.jumpToResetPasswordForm`, the first statement is `Plugin.getMaxAccounts()`. Its return value is never assigned or checked. After it, the method builds the args map with "arg.user.name" set to the account and moves on to the reset form. The call looks like leftover scaffolding. It is the only use of `Plugin` in the file, so I drop the `com.sytevo.lantian.vhaiw.platformapi.Plugin` import along with it. That way no unused-import warning is left behind.

The one risk is that `getMaxAccounts()` has a side effect, such as lazy initialisation, that something later relies on. I should check its body before removing it. I'm making the same cleanup in the email verification form's `jumpToResetPasswordForm`, and removing the bare `QWActivity.getInstance()` calls in the bind and join phone forms, so the pattern stays consistent. A test should pin down that entering the reset-password form from phone verification still carries the account under "arg.user.name".